In the class practice list, tapping play on an item sometimes ends up playing the wrong video, or a video starts in a row that has since scrolled off and been reused for another item. Tapped rows can also keep showing a stale thumbnail image instead of the player. When the server response can't be parsed, the app can crash instead of telling the user about connectivity. A playback request should only ever start in the row it was made for, and only if it is still the latest request for that row. The list must behave reliably while scrolling.

Today, when an exercise has ISPLAY set, setData hides assignmentsClassmatePlayer and calls showMyMedia on the row's IjkVideoView. showMyMedia fires an async OkhttpUtilHelper.get for the resource URL, and onSuccess casts the response to AssignmentsResourceBean and switches on msg. Nothing ties the callback to the row it was made for. The adapter recycles views, so by the time the response arrives the same IjkVideoView may belong to a different item, or a second tap may have issued a newer request. The rebind code already pauses a playing player, but a request that is still pending just lands later and starts the old URL. The ISPLAY branch also never makes the video view visible or hides assignmentsClassmateImage, so a recycled row can keep stale visibilities. The rebind comment even says visibilities are left alone when on mobile data.

I'll tag the player with a fresh token object each time showMyMedia runs, using setTag with R.id.assignments_classmate_video as the key. In onSuccess I return early unless the tag is still that exact token. Rebinding clears the tag next to the existing pause, so a request for the previous item is dropped. I considered cancelling the HTTP call, but I'm not sure the helper exposes cancellation. Comparing item indices would also fail, because a later tap on the same item reuses the same index. An identity token covers both rebinding and superseding requests. A keyed tag avoids clobbering any plain setTag the ViewHolder pattern might use. I should confirm the id resource exists, since it is probably the view's own id.

parseResponse may hand back something other than an AssignmentsResourceBean when parsing fails. I'll guard the cast with instanceof and fall back to NetUtil.isNetworkAvalible, which probably shows the connectivity toast. The stale-token check runs first, so a dropped request shows no toast. onError is left unchanged.

A test should bind a row, trigger showMyMedia, then rebind the row before the response arrives, and check that the URL is never set on the player. It should also cover two taps in a row, where only the second response plays, and a non-bean response, which must not throw.